Confirming "退出登录" in the settings page does not really sign the user out. The settings screen closes and a logout flag is raised, but nothing else happens: the user is not sent to the login page and the stored sign-in pin stays. They end up back inside the app as if still signed in. Confirming logout should fully end the session, meaning the login page appears and the saved pin is cleared. The settings page should also be reachable the way a real user gets there, through the "账户设置" entry on the Mine tab.

Today the settings test opens `SettingActivity` directly through the `/buyer/SettingActivity` route. After the confirmation dialog it checks only that `login.logoutStatus.value` is true and that the settings activity is finishing or destroyed. That matches what the app does: confirming logout sets a status flag and closes the page. Nothing I can see acts on the flag. There is no navigation to `LoginActivity`, and `login.pin` is never cleared, so the user is signed out in name only. I probably need to find whoever is meant to observe `logoutStatus` and either wire it up or replace it with a direct sign-out that clears the pin and starts `LoginActivity`. Which of the two depends on the other files, so that still needs a look.

I also want the test to reach settings as a real user does. It will start `MainActivity` with `tab_position` set to `/buyer/MineFragment`, tap the view whose content description is "账户设置", and settle until `SettingActivity` is on top. If sign-out is driven from the main or mine screen, that activity has to be alive when logout fires. A route-launched `SettingActivity` with nothing underneath could hide exactly this bug. The entry view may need that content description, which is a change outside the test.

After "确定" the test should still assert that settings is finishing or destroyed. It should then settle until `LoginActivity` is on top and check that its texts start with "[LoginActivity] 手机号 | +86 | 密码 | 登录". It should also assert that `login.pin` is the empty string. The old flag assertion goes away because the observable outcome is what matters. The debug-page part that follows stays the same.